The live start-time picker stops letting users choose dates after 31 December 2021, because that end date is fixed in the code. Now that the year has passed, the selectable range is stale. The upper bound should keep moving forward with the current date, so users can always schedule lives ahead.

Right now LivePickerHelper builds the range for the TimePickerView. The start bound is the current moment, so earlier times cannot be picked. The end bound is a Calendar fixed with set(2021, 11, 31). Once the current date is past that, the end falls before the start and the picker has nothing useful to offer. The cause is the hard-coded year. I'll work the year out from Calendar.getInstance() and add one, keeping month 11 (December, since months are zero-based) and day 31. The range then always ends on the last day of next year. Only year, month and day are set, so hour and minute keep their current values.

I'll use a relative year instead of a fixed offset such as "now plus N days". That keeps the end-of-year form the original author chose. There is no edge case with December 31, because next year always has one. A test should fix the clock and check two things: the end date is 31 December of the following year, and it comes after the start date. I'll also update the comment so it states the new bound.